The interstitial ad code on the starting screen is written against types and methods with unclear, single-letter names (a_2, b_2, l, and methods like a, b, d) rather than the Google Mobile Ads SDK's documented interstitial API. That makes it hard to read and review, and it is fragile when the SDK is updated. The same pattern runs through the opening screen and the home and settings fragments. I want the starting screen to load, hold and show its interstitial through the SDK's public interstitial classes and callbacks, with no change in behaviour.

Right now StartingActivity keeps the loaded ad in a field typed c.d.b.a.a.z.a_2. loadInterstitialAd calls a static a(...) on that type with the activity, the Interstitial_ID string and a fresh AdRequest. The nested InterstitialLoadCallback extends c.d.b.a.a.z.b_2 and overrides a(l) for failures and b(a_2) for success. On success it stores the ad, logs, and attaches a StartingAdCallback with b(...). The wifi manager card's click path calls d(activity) to show the ad when the field is non-null, and otherwise starts MainActivity directly. The logic is sound. The trouble is that none of these names say what they do, so every reader has to work out what a, b and d mean.

The fix is a one-to-one rename onto the SDK's public surface. The field becomes InterstitialAd. Loading goes through InterstitialAd.load. The callback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback is attached with setFullScreenContentCallback, and showing uses show(activity). I am keeping the structure as it is: the static nested callback holding the activity, the null-check-then-show, setting MyApplication.adShowing, and the fallback to MainActivity. I could also restructure the callback or drop the redundant cast in onAdLoaded, but that would mix a behaviour-neutral rename with refactoring. The failure log still reads error.b, so I'm leaving it alone for now. Whether that should become a getter such as getMessage() still needs a look.

This only holds if the other screens move in step. OpeningActivity, HomeFragment and SettingsFragment use the same a_2/b_2/l types and get the same treatment, so the `c.d.b.a.a.l` import goes everywhere. The listener classes, StartingAdCallback among them, must be accepted by setFullScreenContentCallback. That means they probably need to extend FullScreenContentCallback, and I need to check that in app.listeners. StartingAdCallback is built with the load callback (this), not the activity, so its constructor signature must stay compatible. The Gradle dependency also needs to provide the interstitial package.

For edge cases, a failed load must still clear interstitialAd, so the card keeps falling back to MainActivity. The content callback must be attached before the ad can be shown. A test should check three things: a failed load leaves the field null and the card opens MainActivity; a successful load stores the ad and registers the content callback; and a tap with a loaded ad calls show and sets MyApplication.adShowing without starting MainActivity directly.